Signing ebMS3 messages damages content that is not plain ASCII in two places. Text attachments (any content type not starting with "application") are not signed over their bytes as stored on disk, so non-UTF-8 or malformed text ends up with different bytes and digests that the receiver cannot match. Large SOAP envelopes above the size threshold are parsed with the platform's default charset, so non-ASCII characters are garbled when that default differs from the document's encoding. Signing should work on the exact bytes, whatever the encoding.

In EBMS3Signature, when the envelope is larger than EBMS3Util.fileSizeThresHold, the stream is wrapped in an InputStreamReader with no charset and handed to the DOOM DocumentBuilder as an InputSource. The reader decodes with the JVM default charset, so the parser never sees the raw bytes and ignores the encoding in the XML declaration. Content is only right when the default charset happens to match the document's. The smaller-document path already passes the raw stream to XMLUtils.newDocument. Giving db.parse the InputStream directly lets the parser detect the encoding itself, which matches that behaviour.

For file-backed attachments, the "application" branch already reads the file with FileUtils.readFileToByteArray. The other branch decodes the file as UTF-8 through an InputStreamReader and re-encodes it with IOUtils.toByteArray. For a Latin-1 file, or any invalid UTF-8 sequence, bytes get replaced, so the signed source stream no longer matches the attachment that is actually sent. The FileInputStream there is also never closed. Reading the raw bytes fixes both problems. I could collapse the two branches now that they are the same, but I'll keep the content-type check so the change stays small and the split remains easy to see. After that, FileInputStream, InputStreamReader and IOUtils are no longer used, so their imports go.

Tests should pin down three things. First, a text/plain attachment stored as ISO-8859-1 with accented characters must yield a source stream whose bytes equal the file's bytes, and the signature must verify against them. Second, an attachment with a malformed UTF-8 sequence must pass through unchanged. Third, an envelope above the threshold that contains non-ASCII UTF-8 text must parse correctly even when the JVM default charset is not UTF-8.